The native list code still carries placeholder names such as paramNativeListPresenter and localNativeListFragment, and these make it hard to read and review. In HistoryLoadCallback, the constructor parameter and the cast fragment local should get names that say what they hold. Behaviour must stay exactly the same.

HistoryLoadCallback takes a NativeListPresenter in a parameter named paramNativeListPresenter and stores it in the final field presenter. When a history load completes, it checks that presenter.view is not null and casts the view to NativeListFragment in a local named localNativeListFragment. It then reads adapter and recyclerView from that fragment to find where to insert the history entry by priority. The names add noise without saying anything. I rename the parameter to presenter and use this.presenter for the assignment, so the field the parameter now shadows is still the one assigned. I also rename the local to fragment.

Nothing else in the method changes: the null check on view, the adapter null check and the priority scan all stay as they are. The same cleanup is going through NativeListPresenter, NativeListFragment and the other callbacks, so the naming stays consistent across them. Since this is only renaming, the existing history-insertion tests should keep passing unchanged.